The "login needed" bottom sheet does not show its pair of horizontal buttons properly. The confirm button comes up without its text, and there is no "later" button to dismiss it. Users should see both labelled buttons, and tapping "later" should close the sheet without starting a login.

Each confirm row's text comes from the model's `buttonText`, which `ButtonBindingAdapter.bindButtonText` probably reads. `LogOutButton` overrides `buttonText` through its constructor. `PairHorizontalButtons` carries `confirmButtonText` and `dismissButtonText` but never overrides `buttonText`, so it likely falls back to the base default, and the confirm button renders blank. I could special-case the pair inside the binding adapter with an instanceof check. Overriding `buttonText` to return `confirmButtonText` is simpler and keeps the adapter generic. If `confirmButtonText` is null, the result is the same as today.

The dismiss side needs layout and binding work. `ConfirmButtonBinding2` gets a `dismissButton` field. The binding impl maps three slots, shares the click handler between both buttons, and sets the dismiss text and visibility for every confirm row, showing the dismiss button only for a horizontal pair. I still need to check that the click listener tells the buttons apart by view id and routes the dismiss tap to `onRowNegative`. A test should show the login sheet and check that `btnConfirmPositive` shows `confirmButtonText` and `btnConfirmNegative` shows `dismissButtonText`. Clicking "later" should record exactly one negative call with the pair and leave the dialog closed.